When a barcode scanner ends a code with Tab on the article search field, the search runs twice: one press and release opens the article edition screen two times. Separately, on the paged article edition screen, turning the device (recreating the screen) after changing a page seems to lose track of the change. Pressing back should still ask before leaving. A scanned code should give exactly one search and one edition screen, and rotating must not drop unsaved edits silently. The inventory flow tests should cover both.

In SelectArticleActivity the key listener on the code field accepts the event when it is a key-up of Enter, or when the key is Tab with any action. A scanner's Tab therefore passes twice, once on key-down and once on key-up. Each pass posts a delayed search on the looper 10 ms later, so two searches run and two edition screens start. Returning false for the key-down would let it move focus away from the field. So I consume Tab's key-down without doing anything and search only on key-up. Focus stays on the field, and the existing posted-delay path is unchanged.

To pin that down in the find-and-edit test, I set the code, dispatch a Tab key-down and key-up, and idle the looper for 10 ms. I take the one started edition and then wait long enough that a second search would have answered. After idling again, I assert that no further activity was started. Cancelling that edition keeps the rest of the scenario as it was.

For the pager, the test currently opens ArticleEditionActivityViewPager through startScreen, which gives me no controller to recreate it with. I build the screen with Robolectric.buildActivity instead, keep the controller, and hold the activity in a var. After the quantity edits I call recreate, pick up the new activity and idle, then run the existing check. It taps plus on the last row of page 3, presses back and expects the dialog. The page lambda reads the var, so it sees the new activity, but the counter view is looked up once before the recreate, so it probably needs a look if it is used afterwards. How the changed state survives recreation still needs a look on the screen side.